When the contacts query fails, the cached contacts list gets overwritten with an empty or partial result. The existing comment promises that a failed fetch keeps the previous list. The cache should stay untouched on failure, so a transient error does not wipe contacts the app already has.

Right now `DeviceUtils.runCatchingLoggedSuspend` wraps the `contactsFlow` query, and a failure is turned into `emptyList()` straight away via the elvis operator. After that the failure can no longer be told apart from a real empty address book. The function builds `finalList` and then assigns `contacts = finalList` unconditionally. The comment just above that assignment says a failed fetch keeps the previous list, but the code does not do that: a failed query clears the cache.

I'll keep the nullable query result in its own value, `queriedContacts`, and derive `allContacts` from it as before. That way `totalContacts`, the empty-contacts report and `finalList` behave exactly as they do now. Only the cache write gets guarded by `queriedContacts != null`. I'm not returning early, because the earlier comment relies on the empty list reaching the empty-contacts report. A null `client` also yields null, so in that case the cache is kept too, which seems right. A genuinely empty successful query still replaces the cache. A test should check that a throwing query leaves `contacts` unchanged while still returning an empty list, and that a successful empty result clears the cache.